When a report's icon URL points at something that is not a decodable image, drawing the icon in the PDF throws instead of being logged, and the whole report fails. A missing or undecodable icon should be treated like any other icon read failure: log it, leave the icon out, and let the report finish.

Today `PdfUtils.drawIcon` reads the URL with `ImageIO.read`, re-encodes the image as PNG bytes into a `ByteArrayOutputStream`, and embeds the result with `PDImageXObject.createFromByteArray`. Only `IOException` is caught. When no installed reader recognises the content, `ImageIO.read` does not throw. It returns null, and the null goes straight into the re-encoding step. That step probably rejects it with an `IllegalArgumentException`, which escapes the method and breaks the report. This contradicts the comment's promise that read failures are logged and not thrown.

I could add a null check on the image and return early. Widening the catch to `IOException | IllegalArgumentException` is simpler, though. It also covers any other argument rejection during re-encoding or drawing, and it keeps one logging path. I will update the comment to say that an undecodable image counts as a read failure too.

The test writes a plain text file to a `@TempDir`, passes its file URI to `drawIcon` on a fresh page, and checks two things. The call must not throw, and the page's resources must hold no XObject names, so nothing half-embedded is left behind.